The store code and the billing helpers disagree on how the product-details query is called, so the billing code does not build cleanly. The query should take the billing client as an ordinary argument, matching how callers pass it, and keep its current behaviour.

Today queryProductDetails is declared as an extension on BillingClient. It maps each id in skuIdsList to a product entry of the given type, builds the params, and calls queryProductDetailsAsync on the receiver, handing only the details list to resultCallback. The callers are being reworked around the billing helpers at the same time (imports moving to app.billing, reportError now taking the context as its first argument), and the product-details call probably passes the client positionally now. As an extension, that call would not resolve.

I want the smallest fix: make it a plain top-level function whose first parameter is billingClient, and call billingClient.queryProductDetailsAsync explicitly. I am not changing the body. The type still applies to every id, an empty list still sends a request, and billingResult is still not forwarded. I still need to check every call site, Store included, to be sure none uses the receiver form. A test should give the function a fake client and check that the query goes to that client with the given type on each id, and that the callback gets the returned list.